In the help/FAQ list, expanding an item builds a fresh rich-text web view inside the item's detail container, every time the item is bound. The container is emptied first, but the web views that were in it are only detached, never torn down. Expanding, collapsing and scrolling through help items therefore leaves orphaned web views behind, holding memory and possibly still running content. The old web content should be fully released whenever an item's detail area is rebuilt, so the list stays light over long use.

When a help item is expanded, the binder finds the ll_rich_text_container view group, calls removeAllViews on it, and then has CommonUtils.createAgentWeb build a new AgentWeb inside it before loading the decoded content. That empties the container, but any WebView that AgentWeb placed there on an earlier bind is just dropped from the hierarchy. A WebView holds native resources that are only freed by destroy(), so each rebind, and view holders get reused as the user scrolls, probably leaks one.

AgentWeb most likely wraps its WebView in its own layout, such as a frame or progress container, so the WebView may not be a direct child of the container. For that reason I'll walk the container recursively before clearing it and collect every WebView found, stopping at each one rather than looking inside it. After removeAllViews I detach each collected WebView from whatever parent it still has, which may be a wrapper that is no longer attached, and then call destroy(). Destroying a view that is still attached is the usual pitfall, so it has to be detached first. I'd rather not keep a per-holder reference to the AgentWeb instance, because view holders get recycled and a stored reference could go stale. Scanning the actual hierarchy always catches whatever is currently there.

The collapsed path doesn't touch the container, so an old WebView stays in place until the next expand. That's acceptable for now. A test should expand the same item twice and check that the first WebView got destroy() and that the container ends up with only the new one.